The loader listener callback only accepts a List<CacheModel> today. Listeners cannot be handed lists of a concrete model subtype such as Kingdom without an unchecked conversion. Callers should be able to receive any list of CacheModel subtypes and pull out the entries of the type they need, consistently across all card fragments.

In this fragment the TravianLoaderListener's onLoadFinished takes List<CacheModel>. For the KINGDOM model type, with non-empty data, it runs the list through convertModelList to get Kingdoms, takes the first entry as mKingdom, and refills the adapter. The invariant parameter type is the constraint: a List<Kingdom> is not a List<CacheModel>, so the loader side cannot pass typed lists directly. Widening the listener signature to List<? extends CacheModel> fixes that. The conversion helper then has to accept the wildcard list too. I'm moving to a helper that filters by class, and I'll keep the name filterModels consistent everywhere, including in the NotificationsCardFragment loader callback.

Every listener implementation has to change at the same time, because the interface method signature changes and any override left on the old signature will no longer compile. The reports, notifications, palace, trapper, exchange office and map marker fragments all need it. One edge case matters here: dataList.get(0) assumes filtering leaves at least one Kingdom. If a KINGDOM result somehow holds other types, the filtered list could be empty even though data is not, so that still needs a look. A test should check that mixed lists yield only Kingdom instances, in order.